The comment-reply adapter has redundant casts: the list handed to the id-assignment step in the constructor, and each reply fetched by position in the reply list. They clutter the code and draw redundant-cast warnings. Drop them without changing behaviour.

The constructor casts `data` to `List<ArticleComment.ArticleCommentResult.ArticleCommentData>` before passing it to `setId`. In the reply view code, the result of `getItem(position)` is cast to `ArticleCommentData.Reply`. Both casts are probably redundant. The constructor parameter very likely already has the list type `setId` expects, and the `getItem` used where the `ReplyHolder` is bound probably already returns `Reply`. Before removing each cast I need to confirm the declared types. If `getItem` there resolves to a method returning `Object`, dropping the cast would break the build, and that spot should stay as is.

This is only a type clean-up, so runtime behaviour does not change. The existing note about `setId` still holds: items added later through `addAll` get no main or parent ids. I leave that note alone because it is outside this task. No other files need to change. The real check is that the module compiles without the casts. An existing adapter test that binds a reply and checks the content text would confirm nothing moved.